The account and email fields in the login, registration and email-verification dialogs, and in the login screen, are meant to bring up an email-friendly keyboard, but they don't behave as proper text fields. Users should get a normal text keyboard tuned for email addresses so they can type their account or email without trouble.

Right now chitu_et_username in BaseDialog and et_username in the email dialog are set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS by itself. That constant is only a variation flag. It means nothing unless it is combined with a class. With no class bits set, the value does not say "text", so the keyboard may not show a proper text layout, or may not apply the email variation at all. The comments say plainly that email input is intended. The fix is to OR in InputType.TYPE_CLASS_TEXT so the field is declared as text with the email-address variation. I prefer this to moving the setting into the XML layouts because the code already sets it here, and it keeps the change small.

LoginActivity makes the same call on its own chitu_et_username, so I'm correcting that one as well. Other setInputType calls in the project probably deserve a look for the same mistake. A test should check that getInputType() on these fields has both the text class and the email variation bits set.